The shared test helpers for driving screens (logging in, clicking a view, reading a view's text, typing, confirming a dialog) live in an order-area helper, Area4. Tests in other packages, such as the pay tests, have to reach into that order package to use them. The generic UI helpers should sit in a neutral shared support place, and the tests should use them from there. Test behaviour stays the same.

PayActivityTest, in com.activity.pay, imports click and next from com.activity.order.Area4. It calls Area4.login() in setUp and Area4.text(...) to read the order number. Only next is really order-specific. Login, click, text, type and confirm are plain UI drivers that any screen test needs. Keeping them in Area4 couples the pay tests and others to the order package, and the name Area4 says nothing about what they do. The support package already holds Backend, with server() and await. So I am putting these helpers beside it in a support.Ui class. That is better than leaving them in Area4 and re-exporting them, because a forwarding layer would only hide the coupling.

In this file, click moves to a static import from support.Ui. login and text are called as Ui.login() and Ui.text(...). The Area4 class import goes away because nothing uses it anymore. next stays imported from Area4. AddressTest and OrderVerifyTest get the same treatment, while clickItem, next and shown stay in Area4 for now. Any remaining Area4 callers and Area4's own definitions still need a look. Either Area4 delegates to Ui or its copies are deleted, so there are no two diverging versions. No new test is needed. The existing ones should behave exactly the same, including the order number text and the SDK activity launch.